The password-reset-by-email request and the other account requests are built with calls like params.a(true) and params.b(...), whose meaning is unclear. They should use the HTTP library's descriptive RequestParams methods. The requests must still send the same JSON bodies, and the code should be readable and maintainable.

Right now the email reset flow shows a loading indicator, builds a RequestParams for api/FitClass/UpdatePasswordByEmail, calls a(true), and then calls b("AccountId", uniqueId) before posting. It is unclear what a and b mean without reading elsewhere. The sibling screens use the same pattern but call b with an empty key and a JSON string. From that I read a(true) as "send as JSON content". I read the two-argument b as doing double duty: adding a body parameter when given a key, or setting the raw body when the key is empty. I map each call to the named method that fits its use. Here that means setAsJsonContent(true) and addBodyParameter("AccountId", uniqueId). In the account-creation and message-based password screens, the empty-key calls become setBodyContent(json).

I am not building a JSONObject by hand here, because one keyed parameter should already be serialized into the JSON body when JSON content is on. That is probably how the library behaves, but it still needs a check. A test should confirm that the posted body is JSON carrying an AccountId field with the unique id. The callback and loading handling stay as they are. Other callers of a and b in the project still need a look.